The Dagger-generated Cloudpayments component refers to the Dagger runtime and to OkHttp through short, unclear names such as `C9.d`, `C9.h_2`, `C9.i`, `Hb.z` and `Wb.a_2`. That makes it hard to read and review. It also does not line up with the Cloudpayments factory classes, which are being moved to the real Dagger and OkHttp types.

The component should refer to these types by their library names and compile against the factories' new signatures. Its wiring, scoping and builder checks must behave exactly as they do today.

Today the component's builder passes each module through `h_2.b` in the setters. In `build()` it calls `h_2.a(cloudpaymentsNetModule, CloudpaymentsNetModule.class)` and creates a default `CloudpaymentsModule` when none was given. `CloudpaymentsComponentImpl` holds five providers typed `i<...>`, with the logging interceptor as `Wb.a_2` and the client builder as `z.a_2`. Its `initialize` wraps every factory's `create(...)` in `d.c(...)`. From how they are used, `h_2.b` is probably a null check that returns its argument. `h_2.a` is probably the builder-requirement check, `i` is a provider type, and `d.c` probably makes a provider memoising. None of that is stated by the names themselves.

The immediate need is compatibility. The factory classes now implement `Factory<T>` and take `dagger.internal.Provider<OkHttpClient.Builder>` and `Provider<okhttp3.logging.HttpLoggingInterceptor>` in their `create` methods. The component's fields and arguments must have those exact types or `initialize` stops compiling.

So I replace the unclear imports with `dagger.internal.DoubleCheck`, `dagger.internal.Preconditions`, `dagger.internal.Provider` and `okhttp3.OkHttpClient`. The mapping is one to one:
- The builder setters use `Preconditions.checkNotNull`.
- `build()` uses `Preconditions.checkBuilderRequirement`.
- `initialize` uses `DoubleCheck.provider` for each of the five providers.
- The fields become `Provider<...>`.

I keep the logging interceptor type fully qualified as `okhttp3.logging.HttpLoggingInterceptor`, as the factory does, instead of adding another import.

One option the surrounding code suggests is `javax.inject.Provider`, which the app-level component uses. Here it would not match the `create` signatures the Cloudpayments factories now declare. I choose `dagger.internal.Provider` so the types agree without casts. I also expect `DoubleCheck.provider` to have an overload that returns that type, but that still needs a look against the Dagger version in use. Wrapping or aliasing the old names is not an option, since Java has no type aliases, and it would keep the unreadable form anyway.

Behaviour must not shift:
- A null passed to `cloudpaymentsModule(...)` or `cloudpaymentsNetModule(...)` should still be rejected immediately.
- Omitting the net module must still make `build()` fail.
- Omitting the main module must still fall back to `new CloudpaymentsModule()`.

The order in `initialize` stays as it is, because the client-builder provider depends on the logging provider and the API service depends on both the builder and the authentication interceptor. Every binding stays memoised, so one logging interceptor, one builder and one `CloudpaymentsApiService` are shared for the component's lifetime. I leave the `@SuppressWarnings("unchecked")` on `initialize` in place.

Beyond this file, the other generated Cloudpayments factories still need checking: the logging-interceptor, authentication-interceptor and repository factories. They must also expose `create` methods returning `dagger.internal.Provider`-compatible types. The app-level component needs the same treatment, and part of that is already moving to `javax.inject.Provider` and the real Preconditions helpers. Any remaining references to the old short names elsewhere should probably go too.

A test should pin down the following:
- Building with only a `CloudpaymentsNetModule` succeeds.
- Building without one fails with the builder-requirement error.
- Passing null to either setter throws.
- Repeated requests for the repository or API service from one component return the same instance, which shows `DoubleCheck` scoping survived.

A compile-level check that the factories' `create` methods accept the component's provider fields guards the type alignment.